The phone contacts screen crashes when it loads contacts on devices running Android 7.0 through 9 (API 24–28). The transliterator used for Chinese names is not usable there. Those devices should load contacts without crashing, and newer devices should keep the current romanized name handling.

In loadContacts, a Transliterator for "Han-Latin; Latin-ASCII" is created whenever Build.VERSION.SDK_INT is at least 24, and is null otherwise. The class is probably the platform android.icu.text.Transliterator. That class only became public API in API level 29, even though other android.icu classes arrived in 24. On API 24–28 the getInstance call fails at runtime, so the whole contact load breaks before the cursor over Phone.CONTENT_URI is read. The correct gate is 29.

I am raising the threshold rather than bundling ICU4J or reaching the hidden class by reflection. A library adds a lot of size for one feature, and reflection on non-public framework classes is fragile. The code already handles a null toLatin, probably by falling back to the display name or SORT_KEY_PRIMARY, so older devices just lose the romanized key. That null path should still get a look to confirm it behaves well on 24–28. A test should check that the contact list loads on an API 28 device and that names are still transliterated on API 29 and above.